In the material list, a recycled item's cover image can be overwritten by a cover that is still loading for the item it showed before. The result is a flickering or wrong thumbnail while scrolling. When a holder is rebound to a different item, or bound for the first time, any earlier cover load for it should be cancelled.

The bind logic uses itemView.tag to hold the last bound iconUrl. When the URL changes, or on the first bind, it clears Glide's request on coverView and nulls the drawable. loadCover, however, starts its load through Glide.with(itemView.context) into what is probably a SimpleTarget<Drawable> that sets the image itself. That target is not coverView's view target, so clearing coverView does not cancel it. A late result from the previous item can therefore still land on the recycled view.

My fix is to store the target that loadCover returns in a coverTarget field and clear it with Glide before clearing coverView, in both the "URL changed" branch and the first-bind branch. I prefer this to switching loadCover to into(coverView), because it keeps whatever the custom callback does now. The same-URL case stays untouched, so a cover that is loading for the same item is not cancelled. A test should rebind a holder to a new iconUrl while the old cover is still pending and check that the old drawable never appears.